Long-pressing a recipient in the shopping recipient list opens the delete confirmation, but releasing the finger also opens that recipient's edit screen. A long press should only offer the delete dialog. A normal tap should still open the editor.

Today shouhuarenItemLongClick returns void. It stores the tapped row's "id" in addressId, builds the delete dialog and shows it. Because nothing reports the long click as consumed, Android probably treats it as unhandled. The item's normal click then fires on release and opens the edit screen, likely through the startActivityForResult path just above. The simplest correct fix is to make the handler return boolean and return true. That is what AdapterView's long-click contract expects. I prefer it to adding a flag that the click handler checks and clears, which would add state that could get out of sync.

I still need to check how this method is wired to the list. Whatever listener or binding calls it must accept and pass on the boolean, not keep returning false itself. The addressId field works as before: a new long press replaces it.

A test should check three things. A long press shows only the dialog and opens no edit screen. A short tap still opens the editor. Confirming delete acts on the long-pressed id.